After the user drags an item in the now-playing queue and the playlist reloads, the drag's end position and offset are saved into the page's sort settings. The sort handler later falls back to those stored values when no sort is given, so a drag can quietly change how the page sorts, and the scroll position is not kept. The drag end should be stored as the page's scroll state. The surrounding calls should also say what they actually do, so this kind of mix-up is easier to spot.

When the load task finishes, it looks up the page for the current playlist through `FragmentTurn.refreshPage`, falling back to page 0 if that returns a negative value. It then reads the page's `PlInfo` from `FragmentTurn.infoTimeText` and restores the list with `setSelectionFromTop(info.getScrollPosition(), info.getScrollOffset())`. If `NowPlayingFragment.dragEndPosition` is 0 or more, it applies that position to the list and then stores it with `info.setSortBy` and `info.setSortOrder`, before clearing it with `setDragEnd(-1, 0)`. `TurnMessageHandler` reads `getSortBy` and `getSortOrder` from the same `PlInfo` when the incoming sort values are 0 or less. So a drag position leaks into the sort fallback. The root problem is that the names lie. A method called `refreshPage` only returns an index, a list called `infoTimeText` holds `PlInfo` objects, and the service calls have names like `moveItem` and `reloadQueue` that do not say what they do. Code that is named that way makes it easy to store values in the wrong fields.

I intend to store the drag end through `setFirstVisible` and `setTopOffset`, the page's scroll position, which the code comment already says the drag end takes priority over. These are probably the values behind `getScrollPosition` and `getScrollOffset`, but I need to confirm that in `PlInfo`. If they are not, the drag still will not survive the next restore. I am also renaming the page lookup to `indexOfTurn` and the list to `plInfos`, and reusing the `refreshPage` name for the `NowPlayingFragment` view update, which really does refresh the page. The service calls become `playTrack` and `prepareCurrent`, which matches the `playerService` naming that `PlaylistManager` is moving to. I am choosing renames over adding comments at each call site, because the comments already describe the intent and the names contradicted them.

Every caller of the old names has to move with this change. That includes `TurnMessageHandler`'s sort fallback, `PlaylistManager`, and any other user of `infoTimeText` or `refreshPage`, which I still need to search for. I have to be careful that the reused `refreshPage` name does not bind to the fragment's old lookup anywhere.

The edge cases stay as they are. An empty `plInfos` skips the restore entirely. A negative index falls back to page 0. The drag end is applied once and then reset to -1. A test should drag an item, let the load task run, and then check two things. First, the page's stored sort-by and sort order are unchanged. Second, the scroll state holds the drag end position and offset. After that, a sort message carrying zero values should fall back to the original sort, not to the drag coordinates.